Race checks across the game logic compare against bare numbers like 0, 3, 6 and 7. That makes it hard to tell which race a branch is for, and easy to mistype a value. These comparisons should name the races they mean, with no change in behaviour.

In BuildOrders the building lookup accepts a BuildingData entry when its race is 0, meaning shared by all races, or equal to the empire's race. Soldier recruitment treats race 7 specially and requires a larger population group, at least 3000. Readers can only learn what these numbers mean from comments. The same literals recur in WorldUpdate, MilitaryMethods, GroundCombatMethods and SettlementMethods. I'll use named constants on WorldData instead: RACE_ALL for 0 and RACE_KRANT for 7. Elsewhere 3 is elf, 6 human, 5 greenskin, 2 dwarf and 4 ende. Putting them in one shared place beats local constants in each class, because every class compares against the same race ids.

The values must stay exactly the same, so behaviour doesn't change. Any file that uses the constants needs the WorldData import; I still need to check that BuildOrders has it. A few comments still say "race 7", and some calls, such as createCompanyData with 5, still pass a literal. Those can wait. Tests should pin down two things: shared buildings still resolve for every race, and the race-7 recruitment threshold still applies.